The test for handling an external contact invitation (job 157) drives the screen by resource ids. It reads each label with findViewById and calls performClick on tv_refuse and tv_submit. That shows the views are wired up, but it does not show what a user actually sees or does. A label that is hidden, or hidden behind something, would still pass, and so would a button that cannot be reached.

The test should read the words laid out on the invitation screen. It should tap 拒绝, type the reason into the field that refusing reveals, and confirm with 确定, the way a person would.

Today the test opens InviteOutReachAssistantActivity and checks that the inviteOutsideDetail request carried id=inv-1. It then reads tv_contact_name, tv_post_name and tv_msg1 by id, asserts that tv_agree is visible, clicks tv_refuse, checks that ll_input_remark became visible, sets text on et_input and clicks tv_submit. Every step goes through R ids from com.sk.weichat.R. So the test knows the layout's internals, and it passes whether or not a person could see or reach those views.

I want the test to follow the screen the way the neighbouring job tests now do. First I lay the screen out with OfficeFixture.laidOut. Then I gather the visible text from the decor view with AttendFixture.texts and assert on it in order. The name, post and message should appear followed by 邀请您加入外部联系人, and the buttons should read 拒绝 then 同意. A single ordered check like this also catches elements that are in the wrong order, which separate id reads would miss.

For the actions I use UserTaps.tap with 拒绝 and then 确定, and UserTaps.find to locate the reason field by its hint, 请输入拒绝理由. Since UserTaps now presses a view while clicking it, taps on listeners that check isPressed also count. The field should only exist once 拒绝 is tapped, so before tapping I assert that find returns null for the hint. I am relying on find matching the hint of an EditText and on it skipping hidden views. Both still need a look, because if find matched a hidden field the null check would fail for the wrong reason.

After the taps the rest of the test stays as it is: it settles and reads the dealInvite body. The imports change to match. View, TextView and the R import go, and UserTaps, AttendFixture and assertNull come in. I also extend the class comment so it names 拒绝, the field that refusing reveals, and 确定.